Clicking a match in search does nothing useful. A user whose plans allow the match is not taken to the match page. A user whose plans don't allow it gets no subscribe prompt. The search tests don't catch this. They mostly save screenshots and print the semantics tree instead of asserting behaviour. The search screen needs to route match clicks through the plan check the way other screens do. The tests need to pin down that behaviour, along with recent searches, category leagues, season and round browsing, and the season selector, so regressions show up.

In `SearchRoute`, the route calls `WatchPlanSelector` with a literal `false` as its first argument, whatever the user's state is. It also keeps `showError` inside the `Column` and never reads it. So the selector always decides from a fixed value instead of from `state.activePlans`. When it sets `showError`, nothing on screen responds, because no prompt is composed for it. That explains both symptoms: the premium user goes nowhere and the free user sees nothing.

The fix in the route is small. I pass `state.activePlans.isNotEmpty()` in place of the constant. I lift `showError` out of the `Column` so it sits at the route's level. After the `Column` I show the subscribe prompt when `showError.value` is true, and both of its dismiss callbacks reset the flag. The prompt composable, `ik.h0`, has an unclear name, but it is the dialog the rest of the app uses for this. I'd rather reuse it than build a second prompt just for search.

The tests are where most of the work goes. The current search test calls `screen.save(...)`, and the category test calls `screen.save(...)` and `println(screen.tree())`, which only help someone looking by hand. I'm dropping those and writing real assertions. Checking a match click needs a way to see where the app navigated. The match page route (`com_lanvetec_watch_tvUi_screen_TvTrailerScreen…`) belongs to another screen and may not be registered in this build. If it isn't, `navigate` probably throws an `IllegalArgumentException` that says the route "cannot" be found, possibly on the UI thread. So `openedMatch` captures both cases. It catches the exception from the action directly and also installs a temporary uncaught-exception handler. It then waits until either the back stack shows the trailer route with its `videoId` and `leagueId`, or a captured failure names that route. The previous handler is restored in `finally`, so other tests aren't affected. In both cases it returns the route with its arguments, so the assertion can check `videoId=1010&leagueId=21` either way.

For the free user, signed in as `sam.free@example.com`, the test expects "Got it" to appear. It also expects the current destination to still be the search route, `com_lanvetec_tv_ui_screen_SearchScreen`. That pins down that the prompt shows and that no navigation happens. The recent-search test needs the field's contents, which `texts()` probably doesn't expose. So I add `editableTexts`, which reads `SemanticsProperties.EditableText` from the unmerged tree. The test then checks that the recent searches ("Chelsea") and the sports ("Motorsport") are gone once the results replace them.

The old category test also did too much at once. I'm splitting it up. The first test asserts the Football category's leagues in their exact order, using `assertEquals` on the filtered texts, and checks that "Metro Basketball League" is absent. A second test walks from a season card to its rounds. It expects "All Rounds" and "Matchday 14" next to "Matchday 15". It then checks that choosing Matchday 15 lists that round's videos, excludes "Northgate United vs Eastbay Rovers", and that a video opens with `videoId=1003&leagueId=11`. A third test opens the season selector from the ": 2026" label, picks 2025, and asserts that ": 2025" shows and "2026" is gone.

One edge case is timing. The navigation may land after `click` returns, so `openedMatch` awaits rather than checking once. Another is that "Coastal Premier League" appears both as a chip and as a card, so the existing `clickLast` still matters for reaching the card.